The electronic barrier settings screen still has callback parameters with meaningless names. The seek bar listener takes an "i", and the GPS dialog click handler takes "q" and "i". These make the radius mapping and the dialog button handling harder to read and review. Rename them to describe what they hold, and keep behavior exactly as it is. The playback screen gets the same cleanup.

In BaseElectronicBarrierSettingActivity, the radius seek bar's onProgressChanged handles only user drags. It computes radius as the progress value plus radiusMin, updates radiusText and calls onRadiusChanged. That progress value currently arrives as "i", so the mapping described in the comment (progress 0 to 99 gives radius 1 to 100) is harder to match against the code. handleDialogClick takes a ConfirmDialog named "q" and a clicked view id named "i". Cancel dismisses the dialog. Confirm starts the location settings activity with REQUEST_LOCATION_SETTINGS and then dismisses. I will rename these to progress, dialog and clickedId.

This is purely a rename. The fromUser guard, the arithmetic, the switch cases and the request code all stay as they are. Renaming the onProgressChanged parameter does not break the override, because Java matches overrides by signature, not by parameter names. handleDialogClick is private, so its callers still need a quick look: they pass arguments by position and should be unaffected. In BaseHikPlayActivity I will likewise rename onProgressTick's "i" to seconds, since that value indexes pathPoints. Because nothing behaves differently, no new test is needed. Existing checks that dragging sets radius to progress plus radiusMin, and that the dialog's confirm button opens location settings, should still pass.